DisplayState contains leftover statements that do nothing: results of toString calls are thrown away in the dirty-upload paths and in the program-creation catch block. There are also imports that are no longer used. This is dead code that misleads readers and clutters the class. It should be cleaned out without changing render behavior.

In two places, when this.dirty is set, the code calls Objects.toString(this.displayMode) and discards the result before calling uploadShaderOption(this.program). The catch block around the JNIGLProgram creation likewise calls exception.toString() and ignores it before setting program to null. These calls have no effect. They only make it look as if the display mode or the exception gets logged. NativeReporter is imported but seems unused, and java.util.Objects is only there for those dead calls. Once the calls are gone it becomes unused too.

I could turn the exception call into real reporting. That would change behavior, though, and it needs a decision about where failures should go. So I am only deleting the dead statements and the two imports, and I am leaving the control flow exactly as it is. Before dropping the NativeReporter import I should confirm that nothing else in the file refers to it. Tests should confirm that the dirty paths still upload the shader option and that a failure during program creation still leaves program null.